The chat push Koin module no longer matches the classes it builds. Its constructor calls for ChatNotifier, AgentReplyPushHandler, ChatInactivityPushHandler and ChatEndedPushHandler use argument names those classes do not declare. It also supplies a JSON helper type that ChatPushController does not expect. As a result, the chat push wiring does not build, and chat replies, inactivity notices and chat-ended notices cannot be delivered. The module should construct each of these objects against their current constructors. The existing scoping must stay as it is: the shared lifecycle observer and a chat push controller that is resolved once.

Right now chatPushModule builds ChatNotifier with notifications, poster and datastore. It builds the three push handlers with chatNotifier, repository, lifecycleObserver, stateHolder and datastore. It registers a factory for JsonHelper and passes that helper to ChatPushController as json. The handler classes declare different names: notificationDisplayer, eventRepository, chatActivityMonitor, chatState and chatDatastore. Kotlin named arguments must match exactly, so these calls cannot compile. ChatNotifier probably follows the same naming as ConversationNotifier in pushModule, which takes notificationHelper and androidNotifications, and it should also take beaconDatastore. The json parameter of ChatPushController probably expects a NotificationParser rather than a JsonHelper, so I still need to check that against its signature.

I could rename the constructor parameters back to what the module passes. I would rather not. The handlers use notificationDisplayer and chatActivityMonitor throughout their bodies, and pushModule is also being switched to the same names as the classes, so the module is the piece that drifted. Switching to positional arguments would make the calls order-sensitive without gaining anything. Named arguments that match the declarations are clearer and catch mismatches like this one at compile time. For the same reason I will register NotificationParser in place of JsonHelper, and update the two comments that name the old type so they stay accurate.

The scoping should stay exactly as it is. ChatLifecycleObserver remains single so every handler shares one observer. ChatPushController remains single, so its factory-scoped parser and handlers are created once at first resolution, as the existing comment explains. The handler classes are becoming internal. That is fine here because chatPushModule is itself internal, but any public API that exposes these types still needs a look. Once NotificationParser is registered, JsonHelper may have no users left, and I should check for that.

A test should verify that the whole module graph resolves. Either Koin's module verification or a real start followed by get<ChatPushController>() would do, so that a future rename fails loudly. It should also check that the three handlers receive the same ChatLifecycleObserver instance, and that resolving ChatPushController twice returns the same object.